Downloading a book from the OPDS store should leave the shelf showing that book properly, but today the shelf tile shows only the title text. Even after a store book's cover image is fetched, the BookView on the bookshelf never draws it, so store books look no different from imported plain files. The tile for a finished download should show the cover above the title. We also want an end-to-end test covering the path from store list to detail page, through the download button, to a completed book with its file and cover on the shelf.

Right now BookView binds a book by setting its text to the title, or "+" when bookType is -1. It sets the progress color from completed == 2, and for real books it calls listener.onNoCover(book). Nothing in it draws an image. So whatever cover the download pipeline saves never reaches the tile. A user who downloads 红楼梦 from the store sees the same bare text tile they would get for any imported file.

The fix in the view is small. After the onNoCover call I look up BookCoverFiles.getCoverFile(book). If the file exists, I load it as a BitmapDrawable from its absolute path and set it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(null, cover, null, null). I make the set unconditional, passing null when there is no cover. Views get recycled in the shelf grid, and a tile reused for a book without a cover must not keep the previous book's image. The "+" placeholder never gets a cover lookup, so it stays text-only. I keep onNoCover as it is. It probably starts a cover fetch when one is missing, and the comment I'm adding says that once the cover arrives, CoverReceiver redraws the shelf. Rebinding then picks the file up with no extra plumbing. A custom image view is another option, but using TextView's compound drawable keeps the grid layout as it is.

The bigger job is the test. It starts BookStoreActivity and waits for lvBooks to fill, with up to 500 tries of idling the main looper and sleeping 20ms. Then it clicks the first item and builds OpdsBookDetailActivity from the intent the store started. After that it clicks btnDownload. It polls shelfDao for book id "11000001" until the record exists, completed is 1, and the cover file exists. Only then does it assert completed == 1.

Next the test parses the downloaded file with EpubParser and checks that the title is 红楼梦. That proves real EPUB bytes landed on disk, not just a database row. Last, it opens BookShelf with a "我的书架" title extra and gets the adapter's view at position 0 from the bookshelf grid. It checks that the BookView text is 红楼梦 and that getCompoundDrawables()[1], the top slot, is not null.

Edge cases matter mostly for the test. The download and cover fetch run on background threads, so every wait is a bounded poll of short 20ms sleeps rather than one long fixed sleep. The loop stops early once all three conditions hold. The test environment probably has to serve a store feed whose first entry is that book with a cover link. That needs a check in the test server setup, which may have to change alongside this. I set DownloadDefaults.LOG_LEVEL to 0 to keep the output quiet, the way other tests in this class do.